Playing a game goes wrong in three ways. Leaving the screen even briefly, for a call or the home button, kills the whole app, so the game cannot be resumed. If no questions load, the game asks for more again instead of ending. Saving a score with the server down still says the data was sent and closes the screen, so the score is lost silently. I want the game to survive leaving and coming back, the clock to stop when the game screen really closes, a game with no questions to end cleanly, and a failed save to be reported so the player can retry.

Right now `onPause` calls `System.exit(0)`, so any pause tears the process down. I'll make it just call `super.onPause()` and add an `onDestroy` that calls `super.onDestroy()` and cancels `timer`, so the clock doesn't keep ticking after the activity is gone. Leaving the timer running while paused seems fine, since the game duration should keep counting anyway. The pause, stop, restart, resume lifecycle should then carry on with the same game. A test should check that after destroy, `game_duration` no longer changes over a second.

When the question-loading task finishes, it dismisses the dialog and calls `gameQuestion()` no matter what. If the request failed or nothing came back, `listing` is empty and it just fetches again. I'll check `listing.isEmpty()`, show "No questions could be loaded", cancel the timer and send `GAME_FINISHED` to `updateNow`. That gives the same ending as running out of time, so no separate exit path is needed. A test should stop the server, start a game and expect that toast, a finishing activity and no queued background tasks.

For `saveStandings`, `ServerRequest()` gives back "" on failure, so there is no way to tell failure apart from an empty reply. It has to return null on failure instead. I'll keep the response in a field on the task. If it is null, toast "Could not save the score, please try again" and return without calling `finish()`, so the player can retry. `AddQuestionActivity` and the standings list need matching handling. Tests should cover a failed save followed by a successful retry.